The care-rules tests check that a guidance code shared with another dictionary type, here code "1" also used by the SX0086 findings, is shown by its guidance name. That check is split across two nearly identical tests. One covers the prenatal 2–5 view and the postpartum visit view. The other covers the 42‑day postpartum view, and it repeats the fixture setup and app start. Please merge them into one test covering all three views, so the shared-code case sits in one place and needs one app start.

Right now there are two tests. prenatalAndPostpartumViewsNameGuidanceWhoseCodeAnotherTypeAlsoUses inserts SX0050 "营养", SX0051 "母乳喂养" and SX0086 "未见异常", all under code "1". It then saves a TwoToFivePrenatalExamination ("T25") and a postpartum visit ("PV1"), calls start(), and checks the rc_yf_zd_2_5_g and tv_yf_zd_g text. visit42DayViewNamesGuidanceWhoseCodeAnotherTypeAlsoUses inserts SX0052 "心理保健" and SX0086 again. It saves a Visit_after_42_days_postpartum ("V42"), starts again, and checks tv_yf_zd_g on SeePostpartum42DayVisitFragment. Both exercise the same rule: guidance must be looked up within its own type, even when another type reuses the code. Splitting it repeats the SX0086 insert and costs a second app start.

I will fold both into one test called guidanceViewsNameGuidanceWhoseCodeAnotherTypeAlsoUses. It inserts the SX0050, SX0051 and SX0052 entries, plus the SX0086 entry once. It saves all three records before a single start(), then opens each fragment in turn and asserts its text. The existing comment about code "1" now covers all three types.

One edge case: every record stays on GUIDE "1", and each type has its own name for that code. So every assertion now shows that its view picks its own type, not just any non-SX0086 one. A view that read the wrong guidance type would get a wrong name and fail. In the old split, the 42-day test had no SX0050 or SX0051 entries, so a mix-up there might have gone unseen. Putting all the data into one database makes the test stricter, not looser. Both SeePostpartumVisitFragment and SeePostpartum42DayVisitFragment read tv_yf_zd_g, but see() opens each fragment on its own before text() is read. The order of the checks should not matter, though it is worth confirming when the merged test runs.

Nothing else in this file has to change. The merged test still pins down the three expected names, "营养", "母乳喂养" and "心理保健", against a database where SX0086 shares the code.